Two layer objects that carry the same configuration are treated as different, because equality falls back to object identity. The map configuration's version is derived from its hash, so identical configurations produce different versions. Layers with equal content should compare and hash equal.

BaseLayer is an open class that holds plain mutable properties: id, name, nameKey, icon, productMask, zoom levels, colors, url, retinaUrl, hosts, notice, alpha, bounding boxes and source. It inherits equals and hashCode from Any, so two layers with identical content are unequal and hash differently. Whatever hashes the map configuration to get its version therefore changes even when nothing meaningful changed. I'll define equality over one field list and derive hashCode from that same list, so the two stay consistent.

I'll require other.javaClass == javaClass rather than a plain is-check. Subclasses are possible, and this keeps equality symmetric between a base layer and a subclass instance. A subclass with its own state would need to extend this, which still needs a look. source is included, since applySource derives it from url and hosts. Because the fields are mutable, the hash can change after a layer goes into a hash set. A test should check that two equally populated layers are equal and share a hash, that changing a single field breaks equality, and that a subclass instance never equals a base instance.